In the fingerprint dialog, the local variable names no longer match the types they hold. The value of type FingerprintAuthCallback.ManagerHolder is named as if it were a callback builder, and the FingerprintAuthCallback copied in showNoFingerprintAlertIfNecessary is named as if it were a utility class. Anyone reading the code is pushed toward the wrong idea of what these objects are. The names should describe their types. The dialog's behaviour must not change: when the device has no fingerprint hardware or no enrolled fingerprints, the same alert still appears.

In onCreateView the dialog gets the system FingerprintManager and wraps it in a FingerprintAuthCallback.ManagerHolder, stored in a local called fingerprintCallbackBuilder. It then passes the holder's fingerprintManager into a new FingerprintAuthCallback, together with the icon view, the hint view, the dialog and a (byte) 0 argument. Nothing is built through that holder, so "builder" is misleading. In showNoFingerprintAlertIfNecessary the field fingerprintCallback is copied into a local called fingerprintUtils. That local is used only to ask its fingerprintManager whether hardware is detected and fingerprints are enrolled. If either answer is false, the translated NO_FINGERPRINT_REGISTERED_TEXT is shown.

I'll rename the holder local to managerHolder and the callback local to callback. I considered dropping the local and reading fingerprintCallback.fingerprintManager directly, since the local is only an alias. I'm keeping the short alias anyway: it reads well and keeps the change limited to names. The other FingerprintDialog variant has the same mismatch, under the names fingerprintAuthHelperFactory and fingerprintAuthHelper, and it gets the same two new names so both copies read the same way. Any further callers or copies in the project still need a look.

Edge cases come down to not changing logic. The condition stays "not (hardware detected and enrolled)". The other file writes it as two negations joined by "or", which gives the same result. Every argument to the constructor, including (byte) 0, stays as it is. A test should check that the no-fingerprint alert becomes visible when either hardware is missing or nothing is enrolled, and stays hidden when both are present.